Several test classes each carry their own private copy of the same helpers. One finds and lays out a dialog's list, one clicks the row showing a given text, and one opens the main menu and taps an item. The copies have drifted. Some lay the list out at its measured height and others at least 5000 high. Some match a row's text by its first TextView and others by its whole view tree. Tests should share a single, consistent version so that a row behaves the same way in every suite.

DownloadsTest has its own listOf(Dialog), which measures the list 1000 wide and lays it out at least 5000 high. Its clickText checks only the first TextView that TestBrowser.find returns for each row. PageDialogsTest lays lists out at just the measured height, which can leave rows unmade. It also walks the whole row tree with hasText. PageToolsTest matches text with findViewsWithText, which does substring matching before it compares exactly. Each of these finds rows a little differently, so a helper that passes in one suite can fail in another.

I am moving listOf, clickText, hasText and menuItem into TestBrowser as public statics and static-importing clickText and listOf here. In DownloadsTest I drop the private listOf and clickText and the TextView import they needed. The shared listOf(Dialog) keeps the 5000-high layout, and it falls back to the first RecyclerView under the decor view when R.id.list_view is absent. It also asserts that a list exists, so a failure is clearer than a null dereference. clickText lays the list out itself and uses hasText across the whole row, so a label that is not the first TextView still matches. I could instead keep the first-TextView lookup, but that misses rows whose title sits deeper.

PageDialogsTest and PageToolsTest lose their copies too, and PageToolsTest no longer needs its DialogMenuMain import. The existing Downloads assertions should still hold. That is ten rows, and tapping "open here" loads the link.